The hand-written Moshi adapters, including ProductCommissionsResponseJsonAdapter, build their missing-field and null-field errors through a project-local helper. Some adapters import it from a `json` package and others from `jsonutil`. That leaves duplicated error-building code whose messages and exception types can drift from what Moshi's own generated adapters produce. The adapters should report missing and unexpected-null properties exactly the way Moshi's generated code does, and take that behaviour from one shared source rather than from two local copies.

Right now ProductCommissionsResponseJsonAdapter imports `jsonutil.JsonFieldErrors`. It throws `JsonFieldErrors.unexpectedNull` when `has_new_delivery_commission` or `commissions` comes back as JSON null, and `JsonFieldErrors.missingProperty` when either key is absent after `endObject`. Sibling adapters do the same, but some import from `json.JsonFieldErrors` and others from `jsonutil.JsonFieldErrors`, and at least one also pulls `DEFAULT_CONSTRUCTOR_MARKER` from there. Moshi already has these helpers in `com.squareup.moshi.internal.Util` with the same names and argument order (property name, JSON name, reader). So I'll point every adapter at `Util` instead of keeping local copies. For the adapter that uses it, `DEFAULT_CONSTRUCTOR_MARKER` comes from `Util` too. I could merge the two local packages into one, but that keeps a parallel implementation. Using `Util` matches generated adapters. The cost is depending on an internal Moshi API, which may change between versions.

The control flow stays as it is. Only the qualifier changes, and the calls keep the same argument order (property name, JSON name, reader). Once nothing references the local `JsonFieldErrors` classes, they can probably go, but other callers need a look first. Tests should pin two cases for each required field. An explicit null fails immediately with an error naming both the property and the JSON key. A missing key fails only after the whole object is read. Unknown keys are still skipped.